The similar-shifts bottom sheet implements an unclear interface name, `j0`, instead of Mavericks' readable view contract. Its companion factory is also named `create()`, which does not match the usual fragment convention. Callers should use `newInstance()`, so the code is easier to read and consistent with the other fragments.

Right now `SimilarShiftsDialogFragment` extends `BottomSheetDialogFragment` and implements `com.airbnb.mvrx.j0`, which is an unclear name for what is probably Mavericks' `MavericksView`. It already uses `fragmentViewModel` and `withState`, so what it really wants is the public `MavericksView` contract. I'll switch the import and the supertype to `MavericksView` rather than aliasing `j0`, because an alias would keep the confusing name alive. I still need to check that the existing `invalidate()` override, if there is one, lines up with `MavericksView`'s signature.

Renaming the companion's `create()` to `newInstance()` changes the call sites, so every caller that builds this sheet needs updating. Those are probably the fragment that shows it and any other code that builds the sheet; `setFragmentResult` sends the sheet's result and does not set up a listener. The factory still just returns a bare instance with no arguments. A simple test would create it through `newInstance()`, check that the result is a `MavericksView`, and confirm the sheet still shows and delivers its fragment result.